When a nota's synthetic rateio is generated by hand through the service, its queue entries are only partly cleared. The verification queue is emptied, but its pending repasse-generation entries stay open. The generation job then processes the nota again and can create duplicate repasse notas, financials or log entries. A manual run should leave the nota exactly as the generation job would leave it.

Right now, inside the transaction in RateioHoldingSPBean, after helper.gerarRateioNotaSintetico() I remove the nota's TchVerficarRepasse rows, copying what the verification job does. The TchGerarRepasse rows for the same NUNOTA that still have no DHPROCESS stay pending. So if the verification job queued the nota before the manual call, the generation job probably picks it up later and repeats the work. My fix is to close those rows the way the generation job closes them. I find every TchGerarRepasse with NUNOTA = ? AND DHPROCESS IS NULL, set DHPROCESS to TimeUtils.getNow(), and persist each one in the same transaction. I mark the rows instead of deleting them, so the processed history the job keeps stays intact. Rows that are already processed are left alone.

The test should pin down this sequence. Release nota 1 and run the verification job. Generate the rateio through the service, then run the generation job. After that, the TCHRPR values should be unchanged, there should be 2 TGFCAB and 4 TGFFIN rows with TCHNUNOTAPAIREP = 1, and TCHLOG should be empty. A second service call should still fail with "A nota 1 já possui repasse gerado."